When the server answers the exam-question request without any questions (for example an empty object), the exam paper screen probably keeps its "loading questions" dialog open and the user is stuck with no explanation. The loading should close and the user should be told that the server returned bad data, so they are not left waiting forever.

The existing tests in ExamTest drive the flow from the exam list: open the list, confirm the dialog, take the started intent, and launch ExamDetailsActivity against a canned backend answer for /QuestionController/loadExamQuestionDataList. Every case so far feeds a well-formed paper. I suspect ExamDetailsActivity's response handling assumes the question list is present. When it isn't, parsing probably throws or falls through before the loading dialog is dismissed. I still need to look at that handler in ExamDetailsActivity. Whatever it does, the fix belongs there: dismiss the dialog on every path and toast an error when the payload can't be read.

The test should pin down the user-visible outcome, not internals. I reuse openList, tap, answer, awaitRequest and settle exactly as the neighbouring tests do, and answer with "{}". After settling, the latest dialog (the 正在加载题目 one) must no longer be showing, and the latest toast must read 服务器返回数据异常. That needs assertFalse imported alongside the other assertions. No other file in this project changes.